The media.info slots for upload time, end time, TS segment length, TS segment count and live flag are stored and read under layout-sounding names on the card model: title2, subtitle, cellWidth, cellHeight and spacing. Code that builds a PlaybackCard after an upload reads like it is copying layout data, when it is really copying video metadata. The fields should be named for what they hold, so that callers and readers are not misled. Behaviour must not change.

In the upload-complete runnable, the current user's PlaybackCard is built from the uploaded video. The uploadTime, endTime, tsCount and liveFlag slots go into it through getTitle2, getSubtitle, getCellHeight and getSpacing. Afterwards setSpacing(0) resets the live flag. The CardItem doc comment already says these slots follow media.info and that uploadTime and friends are only "readable as" title2, cellWidth and so on. The layout names are the whole source of confusion. I am renaming the fields, constructor parameters and accessors on CardItem to uploadTime, endTime, tsLength, tsCount and liveFlag, and dropping the aliases. Keeping the old names as deprecated wrappers would leave two names for one value, so I am not doing that.

Because the old accessors go away, every caller has to move in the same change. That covers this runnable, the order-cancel listener, VideoListAdapter (videoTime and mediaType), and UploadOfflineVideoThread. That thread derives a missing videoLength from tsCount times tsLength and picks the picture share type when tsCount is 0 and the preview ends in 1.jpg. Other call sites probably exist and still need a grep. The argument order in the PlaybackCard constructor must stay the same, or values end up in the wrong slots. The reset after construction must still write 0 into the live flag. A test should build a card from a video with distinct values in each slot and check that each getter returns its own value, and that the live flag reads 0 after the reset.